When a private-bucket config file has no token_expire entry, ImgServiceInPrivate leaves the expiry null. Building signed download URLs then fails with a NullPointerException. A config without that entry should still work, with download URLs valid for a default of one hour.

Right now the field token_expire in ImgServiceInPrivate is a Long with no initial value. The constructor reads token_expire from the properties and only assigns it when the entry exists. When the entry is missing the field stays null. The existing comment says it is later unboxed into the long parameter of PrivateOperation, and that unboxing throws a NullPointerException. So a minimal config with only accessKey, secretKey, bucketName and domain breaks as soon as anyone asks for a download URL.

The simplest fix is to give the field a default of 3600L where it is declared. The existing null check then only overrides it, and a missing entry keeps the hour. I could add an else branch instead, but the field initializer covers every path and keeps the constructor as it is. I'll rewrite the comment to describe the default rather than the crash. Callers that unbox the value probably need no change, though a malformed value still goes to Long.valueOf and would throw as before.

A test should load a properties file without token_expire, build the service, fetch GetDownloadImgUrl, and check that the signed URL really downloads the image.